The app-open ad handling in AppOpenManager is hard to follow because the ad SDK types and methods it uses have unclear short names: a_2, a_2.a_3 and l_2, with methods called a and b. It is not clear which class is the ad, which is its load callback and which is the load error, or which call shows the ad. The interstitial load callbacks elsewhere have the same problem. I want these types and methods to have descriptive names that say what they do, with no change in ad behaviour, so the ad code can be maintained safely.

AppOpenManager builds an anonymous load callback from a_2.a_3. Its b(a_2) method stores the loaded ad in appOpenAd and stamps loadTime, which isAdAvailable uses for its age check. Its a(l_2) method ignores load failures on purpose. In the show path, if no ad is showing and one is available, the manager calls appOpenAd.a with an AppOpenAdCallback and then appOpenAd.b with currentActivity. That logic is fine. The problem is that a and b say nothing, so a reader cannot tell the callback registration from the show call, or the success handler from the failure handler, without tracing into the SDK classes.

I want to give the underlying types real names rather than add comments or wrapper classes. Comments would drift, and wrappers would leave the unclear names one layer down. In x3 the names become AppOpenAd and its nested AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad. In v3, l_2 becomes LoadAdError, and the ad gets setFullScreenContentCallback and show. Because these are renames of shared types, every reference across the project has to move at the same time. That includes the interstitial side in e4: a_2 becomes InterstitialAd, b_2 becomes InterstitialAdLoadCallback, and the error field b becomes message. The HomeFragment imports from v3 move too, to AdLoader, AdRequest and VideoOptions. The interstitial callbacks currently take an Object and cast it. With a typed onAdLoaded(InterstitialAd) parameter that cast can go, which matters because a wrong cast would otherwise only fail at runtime. The SDK declarations themselves probably need to change in the same step, which still needs a look.

I leave the other unclear names here, bn, cn and aw in the request-building code, as they are for now. Renaming everything at once widens the change and the risk. The order of calls must stay exactly the same. The full-screen callback is attached before show. The ad is stored before loadTime is set. In the splash callback, show is still called before the dismiss callback is attached, and I am not reordering that as part of a rename.

This should be a pure rename with no behaviour change. A test should pin down three things. A successful load stores the ad and updates loadTime. A failed load leaves the state untouched. The show path registers AppOpenAdCallback and then shows on the current activity. For the interstitial callbacks other than the splash one, a failed load should clear the activity's held ad.